On the voice settings screen, saving starts from default settings rather than the stored ones. Any field that is not read from the screen, and the volume whenever its text is empty or not a number, gets quietly reset to its default. Saving should keep the previously stored values for those fields instead.

Right now saveSettings in ParamVoiceActivity creates a new ParamConfig and fills config.voice from the widgets. If Integer.parseInt throws on the volume text, the catch only prints the stack trace, so VoiceVolume stays at the ParamConfig default and that default is what gets saved. The same happens to any voice field this method does not assign. The cause is that the config starts empty. The fix is to call ParamPreferencesSettings.loadParamConfigVoice on it before assigning anything. The parse-failure path then saves the stored volume again. I also update the comment, which currently says the new ParamConfig's volume is saved.

The USB, cutter and Bluetooth screens get the same load-before-save. Those screens also return a parse flag, so a bad checked value is not sent. I'm keeping this one minimal and still need to check whether the voice send path wants that flag too. Range checking stays out of scope: "-3" still passes. A test should save "abc" after storing a volume and confirm the stored volume is unchanged. A second test should confirm that unassigned voice fields keep their stored values.